The cancel/return options bottom sheet in the order return flow opens narrower than the screen and does not span its full width. It should stretch edge to edge, and the return test should fail if the sheet ever shows up narrower again.

The order return test taps the first refund reason and checks that the options sheet shows "Back" and "Proceed". It then taps tv_cancel_option_cta and expects the form activity to finish with RESULT_OK. Nothing checks how the sheet is laid out, so a sheet that opens at a constrained width passes the test even though it looks wrong. The fix for the width probably lives in the sheet's dialog window or layout setup, and it needs a look outside this test.

In this test I want to pin the layout down. I compare options.rootView.width with form.window.decorView.width, which asserts that the sheet's root window is as wide as the activity's decor view. I make the comparison relative to the activity window rather than to a fixed pixel value, so it holds for any Robolectric screen configuration. I place it right after the visibility check, while the sheet is still showing and before the tap dismisses it.